The adapter's method for supplying the outer instance of an inner holder class is spelled "outher", and its javadoc link and error message repeat the typo. Callers have to type the misspelling. The method should be named correctly, with its docs and error hint matching.

In SimpleRecyclerViewAdapter, the fluent setter that stores the enclosing instance for a non-static holder class is called outher(Object), even though the field it assigns is already named outer. The class javadoc links to it as #outher. When no (View) constructor can be used and outer is null, the IllegalStateException also tells users that an inner class "needs outher()". The name is simply a misspelling, and it leaks into every call site. I'm renaming the method to outer and fixing the javadoc link and the exception hint so they all agree. I'm not keeping a deprecated outher alias, because this seems to be an internal utility with few callers.

The rename breaks source compatibility, so every caller has to change with it. The SelectorPopup classes chain setHolder(InnerViewHolder.class).outher(this) and need to switch to outer(this). I should also search the project for any other uses of outher. The behavior itself does not change. A test should check that an inner holder class built after calling outer(...) gets constructed. It should also check that the missing-constructor message, when outer is null, mentions outer().